In ReservoirElement, simulate and compute always release their semaphore in the finally block. That includes the case where acquire itself throws, for example on interrupt. A release without a matching acquire adds an extra permit, so two threads can later run the same reservoir step or compute at the same time. Each method should release only a permit it actually obtained.

Today simulate calls runSemaphore.acquire() inside the try, and compute calls computeSemaphore.acquire() inside the try. Each finally then releases its semaphore unconditionally. If acquire throws, most likely InterruptedException while waiting, control still reaches the finally and calls release. That hands out a permit no one held. The semaphore's count drifts upward, and mutual exclusion around the step or compute is lost from then on. The early returns, such as isFinished or an already COMPUTED_NO_CHANGE/PERIOD_COMPUTED status, are fine because they happen after a successful acquire.

One fix is to move acquire above the try. But then the interrupt path would not reach simulate's existing catch that logs a warning and returns -1, and I'd have to check how compute handles it. So I keep the structure and add a local flag that is set right after acquire succeeds, and release only when the flag is set. A test should interrupt a thread blocked in acquire and then assert that availablePermits has not grown.